The customer search function builds its request chain on opaque local wrapper types (`zec`, `CallableSingle2`) instead of the standard RxJava types. That makes the code hard to read and inconsistent with other callers. It should produce an ordinary RxJava `Single` built from the search request callable.

Right now `CustomerSearchFunction` wraps `SearchRequestCallable` in `CallableSingle2`, flat-maps it through `StoreSearchFunction` with the rest client holder and connection set, and maps the result with `CustomersResponseMapper.INSTANCE`. The result is held in a variable typed as `zec`, a name whose meaning is unclear. The chain itself is fine. The problem is the types. The same move to `Single` and `SingleFromCallable` is happening in the repositories and in `GenerateCombinationsMapper`, so this class should match.

I only need to swap the construction to `SingleFromCallable` and declare the variable as `Single`, importing both from io.reactivex. The flatMap and map steps stay the same, and so does the null-check message. `SingleFromCallable` lives in an internal package. Using it directly keeps the lazy, on-subscribe behaviour with little edit. I should still check that `StoreSearchFunction` and the mapper match RxJava's `Function` signatures. A test should confirm that nothing runs until subscription and that the customer list comes out.